The messenger UI tests are unreliable once a test turns off the compose main clock's automatic advance. The shared wait helper only re-queries the semantics tree. It never moves time forward, so a banner or note that should appear or disappear may never be seen, and the wait runs to its timeout. The banner test also depends on a fragile stop/restart ordering. The attachment test has its own ad hoc wait for text to vanish. I want these tests to pass deterministically with the clock paused, to cover the send-failure banner and then the load-failure banner, and to use one helper for waiting until text appears or disappears.

Right now `await` wraps `rule.waitUntil(10_000)` around a check that some node contains the given text as a substring. It never touches `mainClock`. In tests that set `rule.mainClock.autoAdvance = false`, recomposition after a state change probably does not happen until a frame is advanced. A condition polled only through the semantics tree can then stay stale for the whole ten seconds. `failedLoadAndSendShowTheBanner` hits this. After stopping and restarting the stub it calls `poll()` and awaits "Ошибка: Invalid token". It then stops the stub, sends, and spins its own `waitUntil` for the old banner to disappear before awaiting a generic "Ошибка: ". That is a long chain of timing assumptions.

My fix is to have `await` call `rule.mainClock.advanceTimeByFrame()` on every check, so each poll pushes one frame and lets pending recomposition land whether or not autoAdvance is on. I'll add a comment explaining why. When autoAdvance is on, one extra frame per check should be harmless. I'm also giving `await` a `shown` flag, defaulting to true, that compares the "is non-empty" result against it. That lets the same helper wait for text to go away, and it replaces the hand-rolled `notes.all { ... isEmpty() }` loop in the attachments test with `notes.forEach { await(it, false) }`. Checking the notes one after another is equivalent here, because after `poll()` nothing should bring them back.

I'm restructuring the banner test and renaming it to `failedSendAndLoadShowTheBanner`, since the order flips. With the clock paused, I stop the stub, send "x", and await "Ошибка: ", which is whatever error the failed connection produces. Then I start a fresh stub, call `poll()`, and await "Ошибка: Invalid token". The fresh stub probably does not know the session's token, so the periodic load fails with that message. This drops the intermediate "banner disappears" wait, which only existed because the generic prefix also matches the token error. The last step still works: the specific text only appears after the restart. The first await takes any "Ошибка: " banner.

In `signUp` I'm adding `rule.waitForIdle()` after clicking the chat entry. Tests that disable autoAdvance right after `signUp` then start from a settled chat screen, not mid-navigation. This matters most for the banner test, where autoAdvance is switched off immediately. `send` finds the text field via `hasSetTextAction()` and clicks the last clickable node, so the screen must be fully composed first.

The tests should pin down that a failed send surfaces an error banner and that a failed periodic load shows the server's "Invalid token" message. They should also check that attachment notes appear per attachment type and vanish after the next load. All of it must hold whether the test clock advances automatically or only by explicit frames.